The emoji classes EmojiInfo and SmileyHelper sit in a package named just "b" under chatview. That name says nothing about what the package holds. It should be renamed to something descriptive like its sibling packages (panel), and every importer should be updated so the build still compiles.

This file imports EmojiInfo and SmileyHelper from com.jalrovan.mumu.module.msgview.chatview.b, next to EmojiPanel from chatview.panel. The single-letter package name is unclear and hides the fact that it holds the smiley and emoji helpers. I am moving it to chatview.smiley. That name matches SmileyHelper and sits well beside panel. Renaming the classes themselves would touch far more call sites and add nothing, so only the package changes.

Only the import lines need to change here, because the class names stay the same. Every other file that imports from chatview.b needs the same edit. The moved classes also need their package declarations updated. Anything that refers to them by fully qualified name, such as reflection, ProGuard keep rules or XML references, probably needs a look too. There is no behaviour to test. A clean compile, plus a quick check that the emoji panel still renders and inserts smileys, is enough.